The onboarding profile screens (height, age range, seek height and others) post their answers, but nothing sends them to the server, so what a member enters about themselves or about who they seek is lost. The onboarding request registration should turn a posted profile save into the matching server update, replacing each field in either the member's own profile or the profile sought.

OnboardingRequests registers the wizard's server calls with ApiRequests at startup. Today it maps only the survey request and the seek-height lookup. The profile event carries a list of field paths and values plus a self/seek flag, which screens like HeightFragmentV2, HeightDialogFragment and AgeDialogFragment fill through addField and post. Nothing registered turns it into a call. I am also making the event a BaseRequestEvent with a typed response so the request layer can handle it. The screens now build fields with RequestParam, not the old ProfileRequestField.

I'll register a handler that turns each RequestParam into a ProfileAttributeItem with the "replace" operation and sends the list to updateSelfProfile or updateSeekProfile on the profile API, choosing by isSelf(), with UserSession.getUserId() as the member. I'm using one handler with a branch rather than two event types because the event already has the flag and both calls take the same items. An empty field list would still send a request with no items; it's probably worth checking whether the server accepts that. A test should confirm that self events reach the self endpoint and seek events the seek endpoint, and that each field's path and value go through unchanged with the "replace" operation.